On the invest screen, when a car-finance countdown ends, the app freezes for a moment before the list reloads. After switching away from the car-finance tab and back, a countdown ending no longer reloads the list at all. Each switch to the VIP tab also leaves the old list's timers and its once-a-second counter running, and leaving the screen never stops them, so they pile up for the life of the process. Wanted: the reload happens without freezing, works after any tab switch, and replacing or closing a list stops all its counters.

When a car-finance countdown ends, the adapter calls the fragment's `onUpdate`. That handler sets `flagName` to "countDown", resets `page` to 1 and sets `isclearList`. It then calls `Thread.sleep(800)` before `doloadtask()`. The callback comes from a timer, so it probably runs on the main thread, and the UI freezes for those 800 ms. I'll keep the 800 ms delay but post `doloadtask()` through `mRecyclerView.postDelayed` instead of blocking. The RecyclerView is already at hand, so I don't need a separate Handler.

The tab switches have their own problem. The car-finance tab builds a fresh `InvestAdapter(context, arrays)` and never calls `setOnUpdateListnenr` on it, so only the first adapter can trigger a reload. I'll keep the listener in a field and give it to every new adapter. Before replacing the adapter I'll cancel the old one's timers. That branch uses `investAdapter` with no null check, which I believe is fine because it is assigned earlier in setup, but it's worth confirming. The VIP tab also replaces `vipAdapter` without stopping the old one. There I need a null check, since `vipAdapter` may never have been built. `onDestroy` currently cancels only the invest adapter, so it should cancel the VIP one as well.

`VipListAdapter` needs work too. Its `MyThread` runs `while (true)` and swallows every exception, interrupts included, so nothing can ever end it. I'll add a volatile `isTicking` flag and a `cancelAllTimers` method that cancels everything in `leftTimeMap` and `waitTimerMap` and clears the flag. The thread will also exit on `InterruptedException`. Its constructor starts the ticker only when the flag is "home", so on other screens `recLen` stays at 0 and a rebound row restarts from the raw `dtime`. Now that the ticker can be stopped, I'll start it whenever `thread` is null. I'll make the same change in `InvestAdapter`'s three-argument constructor. I should still check whether the fragment's two-argument `InvestAdapter` constructor starts a thread, and whether its `cancelAllTimers` stops it.

The test should open the invest tab and note the VIP `MyThread` instances that already exist from other screens. It then switches to VIP, to transfers, and back to VIP, so that one VIP list replaces another. It should check that at least one new ticker is alive, then pause, stop and destroy the activity and wait until every new ticker has died. `openInvestTab` will need to return the `ActivityController` so the test can drive the lifecycle, and existing callers will call `.get()` on it.